Monthly repeats that start late in a month drift. A monthly series starting on January 31 should land on the 31st again in March and May, not stay on the 28th after February. Each copy should keep the start day wherever the month has that day.

The repeat loop in EditEventActivity treats reminderCal as a running cursor. Each pass calls getNextOffset(field, amount), which probably adds amount of field to reminderCal and returns its distance from startCal. Calendar clamps the day of month, so January 31 plus one month gives February 28. Every later step then starts from the 28th, and the series stays on the 28th. The fix is to compute each copy from startCal rather than from the previous copy. At the start of each pass I reset reminderCal to startCal's time, keep a step counter, and ask for amount times the step count. Each copy is then clamped on its own, and months that have a 31st get it back.

The loop check reminderCal.before(repeatCal) and the break on startCal plus offset past repeatCal both stay as they are. I need to confirm getNextOffset still measures from startCal when it is given a multiplied amount. Daily and weekly steps do not change, because they have no clamping. Yearly repeats from February 29 should benefit in the same way. A test should start a monthly series on January 31, end it on May 31, and expect the days 31, 28, 31, 30, 31.